The transfer-contact view callbacks have misleading names. Save success arrives through showTransferLoading and delete success through hideTransferLoading, yet neither has anything to do with loading. Rename them so each callback says plainly which operation succeeded, and keep the current behaviour exactly.

Today TransferView declares showTransferLoading and hideTransferLoading. The presenter's result check in TransferPresenter calls the first when a save passes and the second when a delete passes. TransferAddActivity uses showTransferLoading to toast "保存成功", post CommonEvent 1201 and finish. The edit activity uses hideTransferLoading to toast "删除成功" and post 1201 so its own subscription reloads the list. Its other slot is empty, and so is the add page's. The comments already have to explain that these are really save-done and delete-done callbacks, so the names are the problem. I considered a single callback with a flag, but that would need new branching in both activities. Two renamed methods, showTransferSaved and showTransferDeleted, keep the one-to-one mapping intact.

This is a pure rename. The interface, the presenter branch, both activities and the comments that mention the old names all have to change together. Any other TransferView implementers probably exist in the files I haven't touched yet and still need checking. A test should pin down that a passed save invokes showTransferSaved and a passed delete invokes showTransferDeleted. It should also check that a failed check still goes to fail with the server's message, or "操作失败！" when data is null.